The task-status model that the task tree reads is being reshaped to match how a status is stored: a done flag with a done time, and a quit flag with a quit time. Its old field names no longer fit. Progress details still read a checked flag and checked time, so they need to read the done flag and done time instead. Otherwise they stop compiling, or compute check dates from the wrong data.

At present the progress-details code builds checkDate only when dueDateInfo.checked is true and dueDateInfo.checkedAt is non-null. It reads that time in this.zoneId through ZoneId.of, which throws on an id it cannot parse. Further down, checkedAt is read from tree.dueDateInfo, falling back to null when there is no info. The activity test then combines tree.isChecked() with that timestamp and applies inclusive bounds against rangeStart. The status type is now described as a task's status taken from TaskStatusEntity, with isDone/doneDate and isQuit/quitDate, so checked and checkedAt are replaced. The meaning "checked with a recorded time" maps directly onto isDone and doneDate, so I rename the reads rather than change any logic. The second block keeps tree.isChecked() as its guard, and I update its comment to say isDone.

Other readers of the type, such as the task tree, the decoder, the loop dialog and the computation cases, get the same switch in their own files. Anything else that still uses the old names probably needs a look. A test should check that a done task with a doneDate yields the expected local date in the zone. A done task without a date, or one that is not done, should yield no checkDate. The range bounds should stay inclusive.